The settings activity for RTSP cameras is hard to read and triggers compiler warnings. It has misspelled identifiers, such as a dialog field whose name garbles "record" and a time-sync helper whose name garbles "sync". It has vague variable names for camera replies, an unused import, a dead local map, and a static XML parse called through a throwaway instance. A parameter named "integers" holds strings and needs a comment to explain it. Clean these up so the code says what it does. Behaviour, including dialogs, time sync and status parsing, must stay exactly the same.

This activity talks to the camera over HTTP and turns the XML replies into settings. Each step is simple, but the names hide that. The strings returned by HttpUtils.submitGetData are called parmaString or parma, which reads like a typo for "param", though they are really the camera's reply. The private helper that sends command 3005 is called syntTime. The dialog asking the user to stop video is held in isRecoidDialog. In CmdForParamTask, doInBackground takes String varargs named integers, and part of a comment exists only to say the name is misleading. I want each name to describe its value so the comments and the misreadings go away.

There is also dead weight. The recorded-time thread builds a HashMap that nothing reads. It declares recordTime as zero and then assigns it on the next line, so the value from LuHisiDataCenter.getRecordedSecond(null) can initialise it directly. Once that map is gone, the HashMap import has no use. In the current-status thread, a ParseXml instance is created only to call parse. The neighbouring old settings activity already calls ParseXml.parse(xml) on the class, so parse is static, and calling it through an instance only produces a warning. I will call it on the class and drop the instance.

I am keeping the memory and version threads on instances, through pX and new ParseXml(). readStringXmlOut and readStringXmlOutString are probably instance methods. Changing how they are called is a separate question from naming, so I won't touch them. For the same reason I am leaving the @SuppressWarnings("unchecked") on the status runnable alone, along with the Chinese comments and the 3005 switch. One name for camera replies, reply, reads better than separate new names for each thread, and it also fits the parameter of the private parseXml method. Using params in doInBackground follows the usual AsyncTask convention. With that name, the remaining comment only needs to say that every command carries a string argument.

The renames need care at their boundaries. syntTime is private, and both of its calls are in the time-picker confirm handler, one for hisi devices and one for the rest, so renaming it to syncTime within this file covers every call. isRecoidDialog is also a private field. Its null check, construction, setCancelable(false) and isShowing guard in showRecordDialog all have to move to recordDialog together, or the dialog will be rebuilt or shown twice. Inside the memory thread, the reply variable is reassigned between the free and total memory requests exactly as parma was. The order of assignments has to stay the same so that setFreeMemory and setTotalMemory still get the right values.

The related files need matching cleanup. The old activity still creates a ParseXml instance it never uses, and it spells out android.content.DialogInterface where the short name works. BaseAppSettingActivity casts the result of findViewById to View for no reason. BaseFileActivity passes a bare 0 to getSharedPreferences where MODE_PRIVATE states the intent, and the value is the same.

No behaviour should change, so the main check is that the project compiles without the unused-import and static-access warnings. After that, I want a manual pass over the affected paths. Confirming the time picker should still send command 3005 with the hisi or standard time string, depending on g_deviceType. Opening settings while recording should show the stop-video dialog once, and it should not be cancelable. The status, memory and version fields should fill in the same way as before. A parse failure in parseXml should still return -1.